The preference schema's state object declares its library and template preference fields with the old value types. The schema now hands over the newer data types for those two slots, so the field types no longer line up with what gets stored. Preference state should also offer direct access to the node model's shared settings list that the schema fills, so callers stop digging through the node view chain by hand.

PreferenceSchemaState holds one field per preference section. Most are typed with the section's own value or state class. libraryPreferences is typed as LibraryPreferencesValue and templatePreferences as TemplatePreferencesValue, but the schema's setter cases (3457 and 5940 in PreferenceSchema) now cast to LibraryPreferencesData and TemplatePreferencesData. The field types have to follow those casts, or the assignments won't compile. I'm retyping both fields and adding the import for TemplatePreferencesData from com.drarovan.flt.prefs. LibraryPreferencesData probably resolves without an import, but that needs a check. Any reader of these two fields that relies on methods of the old types also needs a look.

For the settings accessor, the shared list sits on the root of the model that owns this node's view. I'll expose it as getSettings(), returning getNodeView().getOwner().getRoot().getSettings(). It hands back the live list rather than a copy, since the schema fills it. It assumes getNodeView() and its owner are non-null when it is called, which depends on how subclasses and schema wiring set things up. Tests should pin down three things: the setter cases 3457 and 5940 store the Data instances, the fields read them back unchanged, and getSettings() returns the same list instance the root exposes.